In the recommended-university list (and similar paged lists), the page number sent to the server and the page recorded when the reply arrives are worked out separately, at different moments. If pageIndex moves in between, for example a refresh finishing during a load-more, the list's page counter drifts from what was actually fetched. Each request should record exactly the page it asked for.

Right now getUniversityList works out the page twice. getParams reads pageIndex when Volley builds the body, which can happen again on a retry, and sends 1 or pageIndex + 1. The success handler then separately sets pageIndex to isMore ? pageIndex + 1 : 1, using whatever pageIndex holds when the reply lands. If another request succeeds in between, such as a pull-down that resets to 1 while a pull-up is in flight, the two reads disagree. The counter then says page 2 after page 3 was fetched, or the reverse. A retry after such a change can also send a different page from the first attempt.

I will compute requestPage once, at the moment getUniversityList is called, as a final local. getParams will send it, and the success path will assign it to pageIndex. Adjusting either of the two reads on its own would not help, because each still depends on when it runs. The same pattern appears in the coupon, favourites, schoolmate, expert-search and vacancy lists, so they get the same treatment. A test should check that the first load and a pull-down send 1 and set pageIndex to 1, and that a pull-up sends pageIndex + 1. It should also check that when a second response lands before the first, each request still records the page it sent, and that a failed reply leaves pageIndex where it was.